The match page has no way to start or run a match. An admin or scorekeeper who opens a fixture can't begin a scheduled match, resume a live one, or reach match admin from it. Those screens can only be reached directly. The match page should offer these actions to the right people, so the real path through the app works. The tests should cover that path rather than skip it.

Right now MatchAdminTest's adminPage helper launches MatchAdminActivity directly, passing the match as "challenge1to1Model". The sports and cricket setup tests do the same with MatchSetupActivity under "challengeModel". None of them touches ChallengeMatchInfoActivity, which is the page the fixtures list actually opens. So they would stay green even though a user has no button leading to these screens.

I'm adding a scoring button and a match admin button to ChallengeMatchInfoActivity. The scoring button opens the sport's setup for a scheduled match, or its scoring screen for a live one. Match admin shows for admins of either team or of the tournament. The user id comes from shared preferences.

The tests should go through the page. adminPage starts ChallengeMatchInfoActivity with "challengeModel", clicks btn_match_admin and casts next(page) to MatchAdminActivity. That pins down that the button exists, is clickable for the fixture's admin, and hands the match on in a form MatchAdminActivity accepts. A wrong extra key would likely show up in the existing assertions.

Visibility also matters: the fixture user must count as an admin, or the click does nothing and next(page) fails. The setup tests get the same treatment through btn_scoring, with a matchPage helper for the cricket ones.